In AsstMapDataGetHandle, the matchAsstData method takes a boolean parameter named only "flag". It decides whether each mapping entry is matched against its ID-keyed map data or its plain map data. Callers and readers cannot tell that from the name. The parameter should be renamed so its meaning is clear, and behaviour must stay exactly as it is.

matchAsstData walks the AsstDimMapTypeEntry list. For each entry it picks one of two maps with a ternary: when flag is true it uses getMapIdData(), and otherwise getMapData(). It then compares every key in fieldKeyValue against the chosen map. The only thing the boolean does is choose the ID-based map, so I am naming it byIdData. Related classes are getting similar renames, such as the generic list and set locals in LoadAssItems and the cashflow-named members in MeasureUnitGetHandle. I considered replacing the boolean with an enum or splitting the method in two, but that would touch every caller for no behavioural gain.

The method is private and Java arguments are positional, so callers need no edits. The only other mention of flag is the ternary in the body, which I update along with the signature. The doc comment above speaks about null skipping and the match result, not the parameter name, so it can stay as it is. There is no logic change, so existing tests of the matching should still pass. If a test is worth pinning down, it should check that true selects the getMapIdData map and false selects the getMapData map.